Several local variable names across the codebase are misspelled or meaningless, such as a misspelled filter string name in the query builder and short booleans like enTo, enFrom, val1, val2. This makes the code harder to read and review. They should have clear, correctly spelled names, and behaviour must not change.

In QueryBuilder, both buildSearchQuery and the method that builds the instance query hold the built filter text in a local called filerData, which is a typo for filterData. The value is computed and then checked for emptiness before being appended after WHERE. Elsewhere, the encoding helpers in the CommonUtil/CommonUtils classes use enTo and enFrom for "encoding is empty" flags, which read as the opposite of their meaning. FilterBuilder's modality handling uses val1 and val2. I will rename these to filterData, noEncodingTo/noEncodingFrom and noModality/noModalitiesInStudy so each name says what the boolean is true for.

These are purely local renames, so no signatures or callers outside each method are affected. I only need to update every use within each method and keep the existing conditions and negations exactly as they are. Existing query-building and encoding tests should pass unchanged. They pin down that the generated SQL and the converted strings stay identical.